The report stat views each build their own center-info repository by constructing a provider with a context and a hard-coded argument, then cast the result to CenterCache. They should use the app's shared, dependency-injected repository instead. That way every view sees the same cached data, and a wrong-type cast cannot fail at runtime.

Today HealthStatView holds a lazy that calls CenterInfoRepositoryProvider(context, 1).invoke() and casts the result to CenterCache on first access. The first access happens during init, when the title is set. The sibling views (bowel, baby food, meal, sleep) repeat the same pattern. One comment even warns that the cast throws if the provider returns another type. The meaning of the literal 1 is unclear, and each view probably builds its own instance rather than sharing one. I'll swap the provider for a Hilt entry-point lookup on the application context, calling getCenterInfoRepository() on AppComponent. Field injection doesn't fit here, because these are plain custom views built with only a Context.

I keep the lookup inside the lazy so its timing does not change. I use applicationContext so the views don't depend on an Activity that is itself Hilt-enabled. The typed getter removes the need for the cast. AppComponent probably needs an entry-point declaration that exposes a CenterCache getter, and that still needs a check. A test should confirm that each view resolves the same singleton and that init still sets the title without a crash.